The watch-video list loses content and shows broken ads. Every sixth row (6, 12, 18…) shows an ad in place of a video, so those videos can never be watched. Ad rows also misbehave. Earlier slots stay empty once a later slot starts loading. The fallback ad can show another row's content. Recycled rows pile up several ads. Clicks on the fallback ad are registered against a container that is never set up. Every video should appear, with ads inserted between videos rather than over them. Each ad row should show exactly one ad of its own.

Today `getItemCount` returns `Videomodels.size()` and `getItemViewType` marks positions 6, 12, 18 as ads. `onBindViewHolder` reads `Videomodels.get(position)` for content rows. The video whose index equals an ad position is therefore skipped and never bound. Ads overwrite list entries instead of sitting between them.

I keep the position rule in `getItemViewType` and make the ads extra rows. A content position p has p / 6 ad slots before it, so it shows video p - p / 6. The count then needs one more row per ad slot. I only want an ad where a video follows it, never a trailing ad. With n videos the first ad at position 6 needs a video at 7, which means n of at least 7. Each further ad needs five more videos. That gives n + max(0, n - 2) / 5. For n = 12 the count is 14: ads sit at 6 and 12, and position 13 shows video 11, so the comment example becomes "12 videos, 14 rows". For n = 6 there is no ad. For n = 11 the count is 12 and the last row shows video 10. Zero and one video give no ads, because the max keeps the numerator non-negative. I could instead splice placeholder items into the data list, but that changes the model everyone else reads. The arithmetic keeps the data untouched.

The ad problems come from state held on the adapter. `nativeBannerAd` is one field that every ad bind overwrites. The identity check in `onAdLoaded` therefore only passes for the newest slot, and older slots never fill. I move the ad onto `MyViewHolder` as its own `NativeBannerAd` field and keep a final local copy for the listener. Before creating a new ad I destroy the one the holder asked for previously. Tying the ad to the holder matches its lifetime: when a holder is rebound, its old request is stale by definition. `onAdLoaded` then compares against `holder.nativeBannerAd`, so a result arriving after a rebind is dropped. It no longer lands in whatever row now owns the view.

The StartApp fallback has the same sharing problem. `getNativeAds` reads from one shared loader and returns whatever that loader fetched last. I create a `StartAppNativeAd` per failed slot inside `onError`. The code later in that handler probably refers to it by the same name, so the local shadows the field, but I need to confirm the load call picks up the local. Both `onReceiveAd` and `onFailedToReceiveAd` get the same holder-identity guard. Otherwise a late failure could hide a container that has since been filled.

Stacking ads is simpler. Both the Facebook path and the StartApp path call `addView` on `hscrollContainer2` without clearing it. I clear the container first in each path. `registerViewForInteraction` currently gets `holder.hscrollContainer`, which the constructor never assigns. It should get `hscrollContainer2`, where the ad actually lives.

The sibling adapters (video, jokes, category jokes, probably others) use the same "ad replaces an item" counting and a shared ad object. They need the same count formula, the same index mapping and per-holder ads, so the lists stay consistent. Tests should pin down `getItemCount` for 0, 1, 6, 7, 11 and 12 videos. Across all positions, content rows should map to every video index exactly once and in order. No two ad rows should be adjacent, and the last row should never be an ad. For ads, a test should show that rebinding a holder makes a late callback from its earlier request do nothing, and that a container holds a single child after repeated loads.